The serialize method in GraphQLFrameAssetAnchoring relies on SerializerHelpers.a and the fields a and b of FlatBufferAndPosition. These names say nothing about their meaning, which makes the code hard to read. The helper and its fields are being given descriptive names across the model classes, and this file should use them.

Right now serialize gets a FlatBufferAndPosition from SerializerHelpers.a(this). It then passes fbap.a and fbap.b, together with the generator and provider, to GraphQLFrameAssetAnchoringDeserializer.serialize. Nobody can tell what a and b hold without opening the helper. In SerializerHelpers the method is being renamed to getFlatBufferAndPosition, and the fields to flatBuffer and position. After that rename this call site won't compile until I update it. The same edit is needed in the other models, such as GraphQLFrameImageAsset, GraphQLFriendsEdge and GraphQLStoryBucket.

This is a straight rename, so the behaviour stays the same. The same object goes in, and the same two values go to the deserializer in the same order. I am leaving the local name fbap as it is. I will grep the whole project for any leftover uses of SerializerHelpers.a or of .a and .b on FlatBufferAndPosition, since files I don't touch here could still reference the old names. The existing round-trip serialization tests for this model should keep passing with identical JSON output.